The progress line in BaseProgressView is drawn wrong when the background line does not start at x = 0. The filled part should cover the same fraction of the background line as the progress value. The stroke-end adjustment should also stop once progress reaches full.

Right now drawProgressLine computes lineProgressEndX as lineBackgroundEndX multiplied by progress. That only works when lineBackgroundStartX is zero. With a nonzero start, the progress end lands at the wrong place. At low progress it can even fall before the start of the background line. The right formula interpolates between the two ends: start plus the line length times progress. Then progress 0 maps to the start and 1 maps to the end.

The check that adds half the stroke size compares progress against total. Since progress is used here as a ratio, the sensible bound is 1.0f. Comparing against total probably applies the half-stroke extension even at full progress, which overshoots the background end. I'll compare against 1.0f instead. A test should check that a nonzero start gives the interpolated end, and that at progress 1 the end equals lineBackgroundEndX with no stroke offset added.